When an installer taps a not-ready entry in the handover list, the installer login screen opens. Pressing Back or Up on that login screen does not return to the handover list. It tries to go to the transmission screen instead, which is the wrong place for an entry that is not ready. Back and Up from this login screen should return to the handover list, so the installer can pick the entry again or pick another one.

In HandoverScreen's row click handler, a not-ready entry starts LoginForInstallerInHandoverInstallationScreen with "entrie" and with "activity_name" set to TransmitionForInstallerScreen's simple name. The login screen probably uses that extra to decide where Up and Back go, so leaving the login lands on the transmission screen. I will pass HandoverScreen's own simple name instead. I am not adding special-case navigation inside the login activity. That keeps the existing contract, where the caller names its return target, and the comment above the case gets updated to describe that for both branches. I still need to check that the login screen's return logic handles HandoverScreen and does not assume only the transmission screen.

In InstallerTest, the handover flow test should press KEYCODE_BACK on the login screen through onKeyDown and expect the next activity to be HandoverScreen. Then it re-finds the not-ready panel, taps the first row again, reaches the login screen, and continues the existing connect flow. That checks both that Back goes to the right place and that the list still works afterwards. While in this test file, I will also make the forgot-password test assert that the latest dialog's title is the LOGIN_PASSWORD_FORGOT_SUCCESS string, not just that some dialog appeared.